The map's on-screen buttons should use the new button artwork. The position button in its normal, pressed and compass-pressed states, the normal 3D button and the normal 2D button still show the old images. Until they switch, the map controls look inconsistent with the new visual style. The pressed 3D and 2D images stay as they are.

ResourceBitmaps decodes every map button image once in its private constructor using BitmapFactory.decodeResource, and each state comes from a map_button_* drawable. The new artwork is already in the project under the drawable names btn_pos1, btn_pos2, btn_pos3, btn_3d and btn_2d, probably as image files, so this code change is only a matter of pointing the existing fields at them. The fields do not change names, so any code that reads bitmapButtonPosNormal and the others keeps working. I keep map_button_3d_pressed and map_button_2d_pressed, because there are no new images for those states.

I could rename the drawables in place so they keep the old names, but keeping both sets while the pressed variants are still old seems clearer. The new bitmaps may have different pixel sizes, and anything that lays the buttons out or hit-tests them from bitmap dimensions needs checking. I should also look for any remaining references to the replaced map_button_* drawables before removing them. A check should confirm that all seven bitmaps decode to a non-null result and show in each button state.